Several buttons on the read-aloud screen do not do what their names say. Reconnect should restart reading aloud from the reader's current position. Download should cache the book being read from its current chapter onward. The settings button should open the read-aloud settings dialog. Bookmarks should open the same contents screen as notes. The area under the cover should also show the book's source, the chapter's position in the book (for example 3/120) and the author, not just the titles. Without this, these controls are misleading and the screen gives less information than it should.

Today most of the secondary buttons are wired through ReadAloudClickListener with a numeric code. btnOtherSetting carries 5, btnDownload 6, btnBookmark 8 and btnReconnect 17. The buttons that work as expected use other codes. The chapter list uses 3 and opens the TOC, btnNoteList uses 4, and btnReadAloudSrc uses 11. The current test reaches the read-aloud settings dialog through btnReadAloudSrc. I still need to look at what the listener does for 5, 6, 8 and 17, but these buttons do not behave as their ids say. The simplest fix is to point each one at a code or call that already does the right thing, not to add new branches to the listener.

Bookmarks and notes are tabs of the same TOC screen. So btnBookmark can reuse code 4, like btnNoteList, and both will open TocActivity with the book's URL. The settings button should open the same dialog as the read-aloud source button. I'll give it code 10 and check in the test that ReadAloudDialogFragment shows up. Reconnect is really "read again from where the reader is." sendToService already starts the service class held in MediaButtonHelper with an action. If I let the action be nullable, reconnect can send an intent with no action. I'll update the doc comment to say that no action means reading restarts from the reader's position. I should confirm that the service handles a null action that way.

Download does not fit the listener at all, because it goes to a different service. A small downloadBook method is clearer. It takes ReadAloudService.currentBook, falls back to ReadBook.book, and returns if neither is set, so a tap with no book loaded does nothing. It starts CacheBookService with action "start", a "bookUrl" extra and a "start" extra set to durChapterIndex. I should make sure those extra names match what the cache service reads.

For the header, the method that sets the titles already falls back to ReadBook.book. I'll set three more fields there. Each has an empty-string fallback so a missing book clears them and does not leave old text behind. tvSource gets originName. tvChapterList gets the one-based index over totalChapterNum. tvRecordSecondary gets ReadAloudState.author, then the book's author. The chapter index is zero-based, so it has to be shifted by one for display.

The button test should check each case separately. Reconnect starts a service whose action is null. Download starts CacheBookService with the book's URL. btnOtherSetting brings up ReadAloudDialogFragment. Bookmark and notes each start an activity with the TOC's component. Its comment should be rewritten to list these cases. It would also be worth a check that the header shows the source, the chapter number over the total, and the author once a book is set.